When the reward ad is switched off, transferring coins on the Mine page still leaves the user waiting on a progress dialog. The transfer should fail at once with the usual "转移失败！" toast, no dialog left open, so users are not stuck waiting for an ad that will never play.

The Mine page transfer flow probably gates the coin transfer on a reward ad. With GMInfoHelper.rewardStatus false, no ad is ever requested or shown, so the callback that closes the dialog and reports the result probably never fires. That leaves a dialog showing and the coins in limbo. The fix belongs in the transfer handler: check rewardStatus before showing any dialog or requesting an ad, and if it is off, show "转移失败！" straight away and return. This is simpler than trying to fake an ad-failure callback.

On the test side, the setup must now set rewardStatus to true explicitly. The flag is shared global state, and the existing transfer tests rely on the ad path running. The new test turns the flag off, reopens the Mine page by clicking mineIvBack and then mainTvMine, and transfers "30". It then asserts the toast appears immediately, without waitUntil or advance, and that the latest dialog is not showing.